The applet source has stray doubled semicolons in a few places. One follows the showDocument call that opens the vendor page in a new window. Several more follow the return statements in the method that maps a mouse position to a toolbar button code, for both toolbar styles. These empty statements do nothing, but they clutter the code, look like typos, and can trigger lint or "unreachable/empty statement" warnings. The request is to tidy these lines so each statement ends with a single semicolon, with no change to how clicks are mapped or how the page is opened.

The button hit-test method branches on m_style. When m_style is 0, it checks rectangles in mx/my and returns codes 1 through 7 for zoom in, zoom out, up, down, left, right and home. Otherwise it returns 2, 1, 7, 8 and 9 for zoom out, zoom in, home, guide and about. Most of these returns are followed by a second semicolon. That empty statement sits after the if, not inside it, so it runs only when the condition fails and does nothing. The same stray semicolon appears after getAppletContext().showDocument(l,"_blank") in the branch that opens the vendor URL and then returns. Javac accepts all of this, so there is no bug in behaviour, only noise. Some compilers or analysers may report an empty or unreachable statement here.

The fix is to drop the extra semicolon and keep every condition, bound and return value exactly as it is. The trailing comments naming each button stay too. I considered turning the chains into a lookup table of rectangles, since the repeated pattern suggests it. But that is a real refactor with a risk of shifting an off-by-one bound, and it goes beyond a cleanup. So I leave the structure alone. The comparisons mix >= and < and some rectangles overlap. In style 0, zoom in (my 13 to 26) and zoom out (my 25 to 37) share the row 25, and order decides who wins. Keeping the statement order unchanged preserves that overlap.

Nothing else should need to change, though a quick search of the rest of the file for other ";;" is worthwhile. A test, if any, should check that a sample point inside each rectangle, and the overlapping row, still returns the same code for both styles. It should also check that a point outside every rectangle still falls through to whatever the method returns after these checks.